The trace logging in the create-forum-post screen, and in many other screens, presenters and subscribers, calls `Timber.b`. That is probably not one of Timber's logging levels, so these calls either fail to build or do not reach any planted tree as intended. Each trace is gated by `EdDataConstant.enableFlag`, or in one place `EdDataConstant.LOG_ENABLED`. When that gate is on, these messages should come out as ordinary debug-level log entries, consistently across the app, so developers can follow the flow while troubleshooting.

In `CreateForumPostFragment`, every developer trace is wrapped in `if (EdDataConstant.enableFlag)` and sent through `Timber.b`. This covers `submitPost`, `attachImage`, `showLoading`, `hideLoading`, `onClickCameraButton` and `onClickRemoveAttachment`. The same pattern runs through `LoadDataFragment`, the card and cache subscribers, the notification presenters, the UI thread scheduler and several activities and adapters. As far as I know, Timber offers `v`, `d`, `i`, `w`, `e` and `wtf`, plus `log` with an explicit priority. `b` is not among them, so these call sites probably do not resolve. The fix has to be made project-wide, not only in this fragment.

I'm mapping every call to `Timber.d`. The messages are low-value traces such as "called showLoading!" and "Show Image Resources", which is exactly what the debug level is for. `v` would hide them under most filters, and `i` would overstate them. I also considered deleting the gates or the traces entirely. I'm keeping both, because the flag is how the team turns tracing on, and changing that behaviour is out of scope. The message text stays exactly as it is, even where it doesn't match its method, such as "called showRetry!" inside `navigateBack`. Rewording belongs in a separate change.

A few call sites need care. Some pass format arguments, like `"getUserFollowedChannels onError ==>> %s"` with `e.message`, and `"addUserInCache onNext ==>> %s"` with `isUserUpdated!!`. `Timber.d(String, vararg Any?)` accepts the same shape, so those convert directly. Others use Kotlin string templates, which are unaffected. I still need to search the whole project for any remaining `Timber.b` outside the files I touch. A test should plant a recording tree and check two things: the fragment's `showLoading` and `hideLoading` log at debug priority with their current text when the flag is on, and nothing is logged when it is off.